The course item binding reads and writes its bindable variables through public fields on the base binding, and it reads course data straight from public fields on CourseInfo. That makes the binding classes depend on field names and public layout that we want to hide. CourseInfo should be accessed only through its getters, and the base binding's item, action handler and hidden state should be private to the binding hierarchy, with outside callers reading them through accessors. Binding behaviour must not change: the same labels, the same dirty-flag updates and the same click handling.

Right now the implementation's setItem, setActionHandler and setHidden each store into a public field on CourseItemBinding3 (item, actionHandler, hidden), then set a dirty bit. executeBindings reads those fields back and copies subject, dDay, teacherName, courseName, progress, countOfDone, teacherMaxImage and countOfAllCourse directly off CourseInfo when the 0x9 mask is set. onClick reads actionHandler at click time and calls performAction only when it is non-null.

The base class is changing its bindable fields to protected, prefixed mItem, mActionHandler and mHidden, and it gains getItem, getActionHandler and getHidden for outside readers. Every access in this subclass therefore has to move to the m-prefixed names. The subclass extends the base, so it uses the protected fields directly. That follows the usual binding convention: setters write the field, executeBindings snapshots it. Calling the new getters from inside would add nothing. For CourseInfo I'm switching each field read to its getter: getSubject, getDDay, getTeacherName, getCourseName, getProgress, getCountOfDone, getTeacherMaxImage and getCountOfAllCourse. Presumably that class now exposes properties instead of public fields. dDay maps to getDDay, which I should check against the actual accessor name. Whether progress and the counts are boxed or primitive in the getters also needs a look, because the existing comment says null values still format as "0" and "0/0". That fallback has to survive if the getter return types differ from the old fields.

The null-item path stays as it was: the locals keep their null defaults and the labels format the same way. The null-handler click remains a no-op. The dirty bits 0x1, 0x2 and 0x4 are untouched. BluetoothGuideBinding also extends CourseItemBinding3 and is getting the same getter switch for its CourseInfo reads. The device bindings and ToggleRowBinding are being reworked in the same sweep. Any other code that still reads binding.item or the old CourseInfo fields will fail to compile, so I'll search for those.

A test should bind a populated CourseInfo and check that every label and the teacher image come through unchanged. It should bind a null item and check the zero-formatted labels. It should click with and without an action handler and confirm performAction is invoked only in the first case. It should also check that getItem, getActionHandler and getHidden return whatever was last set.